The videos screen's abstract ViewModel is still typed on the contract's own nested ViewState and VideosAction. It should use the shared browse state and catalog action types from the video player state package, like the other reworked contracts. Subclasses also need a read-only way to get the browse state and to send navigation actions.

Right now VideosContract.ViewModel extends BaseViewModel<ViewState, VideosAction> and seeds it with the contract's nested ViewState(), which holds the tabs map of paginated playlist content. Other contracts in this sweep now bind their base view model to shared state and event types: PlayerEvent, PlaylistViewState, VideoFilterViewState and others. I will rebind this one to BrowseViewState and CatalogAction, with BrowseViewState() as the initial value. I leave the nested ViewState data class in place for now, since other code probably still references it. The same probably goes for VideosAction, but that needs a check.

I also give subclasses a browseState property that returns the base state, plus a protected dispatchEffect that takes a NavigationAction and passes it to navigate. This way concrete view models do not reach into BaseViewModel internals directly. I still need to check that BaseViewModel exposes state and a navigate(NavigationAction) that subclasses can reach. The concrete videos view model and its view must then move to the new types. A test should confirm that the initial state equals BrowseViewState() and that dispatchEffect forwards the given action to navigate.